The browser activity keeps its ProxyController in a public field called pageTimer. The name suggests a page-load timer, not the object that searches for, binds and clears proxies. Anyone reading the proxy popup, the proxy fragment or the activity's data-clearing and download code gets misled about what the field holds. The field should carry a name that says it is the proxy controller, and every use should follow. Behaviour must stay exactly as it is.

Right now ProxyPopup reaches the controller through activity.pageTimer, and a comment in the constructor refers to pageTimer.bindViews. It reads activeProxyUrl to set the disconnect button's alpha to 0.250f or 0.9f. A long click on disconnect calls bindViews(null, anchor) and then clearProxy. A chosen entry calls bindViews(current, anchor) and then, depending on whether the entry's code is null, clearProxy or searchProxy(proxy, null). The field's type is ProxyController, so the only problem is the name. It hides what these calls do. I'm renaming the field to proxyController in BrowserActivity rather than adding a second field or an accessor, because a pure rename keeps one source of truth and changes no behaviour.

The rename also has to reach BrowserActivity's own uses: clearProxyPrefs, the activeProxyUrl passed to insertDownload, and the anonymous construction. ProxyFragment needs it too, where the local variable should also become proxyController so it reads consistently. The comment in ProxyPopup should follow. Since the field is public, other classes probably reference it, so I still need to search the whole project for pageTimer so nothing is left uncompiled. No test needs to pin new behaviour. Existing proxy popup and fragment flows should keep working as before, and a successful build is the main check.